The generated operation classes' test-data `Data(...)` builders still use the old lowercase `globalBuilder` import and call. The Apollo API we build against exposes `GlobalBuilder`, so these files no longer line up with it. They should build again and keep working unchanged for tests that fake data without a server.

In this query's companion, `Data(resolver, block)` passes `globalBuilder.buildQuery(block)` into `buildData` and imports `com.apollographql.apollo3.api.globalBuilder`. The Apollo API we build against now exposes this entry point as `GlobalBuilder`, so I switch the import and the call to `GlobalBuilder.buildQuery(block)`. The remaining arguments stay as they are: the response adapter, the `__root` selections, "Query", the resolver, `__CustomScalarAdapters` and the `as Data` cast.

Other generated operations use a different form, `buildQuery(globalBuilder, block)` or `buildMutation(globalBuilder, block)`. I bring them all to the member-call style, with `GlobalBuilder.buildMutation(block)` for mutations, so every file agrees. Renaming only the import would still leave those calls broken. More generated files probably need the same edit, so I should search for every leftover `globalBuilder`. A test should call `Data()` with defaults, and again with a block that overrides a field, and check the result is built.